The analytics logger is used inconsistently across the app. In the content event logger, each click or impression first bumps a daily usage counter through `countEvent`. The theme code does the same step through a different method, `markCategory`. Both then send the event through a field named `tracker`. Two names for one step, plus a vague field name, make it easy to skip the counter or call the wrong thing. I want a single, clearly named counting step and a clearly named event-sending member used the same way everywhere. Event names and payloads must stay exactly as they are.

Today every tracked action in `ContentEventLogger` does two things in order. It calls `analyticsLogger.countEvent` with the event name, then calls `analyticsLogger.tracker.logEvent` with the name, the id and the `from` source. This applies to channel and episode clicks and to channel, episode and radio impressions. Impressions are throttled: they are only counted and sent when there is no previous timestamp for `from + id`, or when more than `HALF_HOUR` has passed. `logTimedEvent` skips the counter and just forwards to `tracker.logTimedEvent`. The theme install and uninstall path does the same counting step through `markCategory`. So the counter has at least two names, and nothing in either name says it feeds a daily usage limit.

I want one name that says what the step is for, `trackDailyUsageLimit`. I also want the sender member called `analytics` rather than `tracker`. I am renaming rather than adding a new method beside `countEvent` and `markCategory`. Keeping the old names as aliases would keep the drift that caused this confusion, and a rename lets the compiler find every stale call.

The behaviour must not move. The counter still runs before the send, with the same string literal as the event name. The half-hour throttle and its map keys stay as they are. The episode-click preference write, which only happens when the clicked id changes, is untouched. Timed events still bypass the counter. The theme path keeps logging "installed" and "uninstalled" with the package name.

Beyond this file, the logger class itself needs the renamed method and field. Every other caller of `countEvent`, `markCategory` or `.tracker` probably needs updating too, and I still need to search for them. The lower-level event logger may also want a name for valued events that matches what its callers write. Tests should pin down a few things: each click method counts once and sends once with the same name, id and source; a repeated impression within the half-hour window is neither counted nor sent; and timed events never touch the counter.